The SDK logs through Logger.debug2, Logger.info2 and Logger.error2. These "2" names are unclear, and every other file has to carry them too. XmlModel and the other models, players, views and containers should log through the plain debug, info and error methods instead, passing the same tags, messages and exceptions. The aim is consistent, readable logging with no change in what gets logged.

Right now XmlModel's catch blocks call Logger.error2(TAG, e.getMessage(), e) and return null. getTrackingEvents and getErrorUrls trace themselves with Logger.debug2, and the "Already saved event" message also goes through debug2. The same suffixed calls are spread across VastModel, DisplayModel, NativeAdPlayer, the fullscreen activity, the animation listener, the publisher's info2 calls and other files. The suffix adds nothing a reader can use, so I want these call sites on plain Logger.debug, info and error with identical arguments: same tag, same message string, same throwable. Control flow stays exactly as it is. Each catch block still returns null where it did before.

I'm switching every call site project-wide rather than adding thin aliases that forward to the "2" methods. Aliases would leave two names for the same thing. I still need to check in Logger itself that debug, info and error exist with the (String, String, Throwable) and (String, String) signatures, and that they behave like the suffixed versions, including any level filtering or build-type gating. A grep for debug2, info2 and error2 should come up empty once the call sites are converted. Unit tests have little to pin down beyond the project compiling, plus perhaps one check that a parse failure in XmlModel still returns null and logs once at error level.